The featured apps page keeps every tapped link inside its embedded web view, even links to other sites, and those sites then get the page's "android" bridge. Only links on the featured page's own site should stay in the view. Other links should open outside the app.

Right now the WebViewClient's shouldOverrideUrlLoading in Feature2Activity loads every URL into mFeaturedAppsWebView and returns true. So any site reached from the featured page runs in the same view, with the same "android" bridge object that was meant for our page. I want to compare the target URL with mFeaturedAppsURL by scheme and authority. On a match the view loads the URL, and otherwise openURL sends it outside. It still returns true in both cases. Authority includes the port, so the test must use localhost:8080, which probably matches the home URL the test sets up. A different port counts as a different site.

The test should check three things. A same-site link ends up as the last loaded URL. An off-site link leaves the last loaded URL unchanged and arrives in opened(). The title callback still updates the page title.